The handler that writes a user's typed text into a template's JSON file leans on JSON helper classes with unclear short names and on a lowercase `companion` accessor for the text wrapper. This makes the word-replacement step hard to read and maintain, and the code probably does not build against the Gson library and wrapper the project uses. The replacement should keep its behaviour: wrap the text the same way the editor shows it, substitute it into the JSON, and write the file back.

Today the handler wraps the input with `TextWrapper.companion.wrap` when `multiline` is 1, `autoWrapLength` is above zero and the text is longer than that limit. It then serializes `inputBean.keys` with `c_2`, parses that with `i_2` into an array `e_2`, parses the file content into `f_2`, hands both to `JsonWordReplacer.replace`, and writes the serialized root back with `FileUtils2.writeFile`. Those names are unclear, and the replacer plainly wants Gson's `JsonElement` and `JsonArray`. So I will use Gson directly: a `Gson` for `toJson`, a `JsonParser` for `parse`, and `getAsJsonArray` on the parsed keys. The wrapper accessor becomes `TextWrapper.Companion`. The component's `wrapText` needs the same fix so the text on screen and the written text still follow one rule. Its statistics call and the lyric component's `TypeToken` import also need matching updates. I stay with a `JsonParser` instance, not its static parse methods, because that matches the current builder-instance shape. That is probably also the safer choice for whatever Gson version is bundled.

For edge cases, if `keys` is null, serializing gives a JSON null, and `getAsJsonArray` throws. Malformed content makes `parse` throw. Both land in the existing `catch (Exception e)` and report `onError` with `video_ex_replace_word_fail`, so the chain stops. A test should check three things. Matching string properties at any depth are replaced in the written file. Wrapping applies only above `autoWrapLength`. Broken JSON or missing keys report an error and do not write the file.